When someone reads a broadcast in the app, its push notification stays in the shade. Each push is posted under a fresh ID, so nothing can find it later to remove it. Broadcast notifications should disappear once the broadcast has been read, so users don't see alerts they've already dealt with.

Today the GCM path builds the notification and posts it with manager.notify using NotificationIdGenerator.nextId(context). That gives every notification a one-off integer ID. No other code knows that ID, so the read-tracking side cannot cancel a specific broadcast's notification. The fix is to post it under a key that can be derived from the broadcast itself. The notification manager supports a tag plus an id, and a ReadStateSync helper builds tags as "category:id" and, in markRead, cancels with that tag and id 0. So for Broadcast_Create and Broadcast_Reply I post with ReadStateSync.tag("feed", notificationId) and id 0. The alternative would be storing the generated integer somewhere and looking it up later. That adds state, while a derived tag needs none.

The edge cases: if notificationId is empty, there is nothing to tag by, so I fall back to the generated ID. Other message types keep their current behavior. A create and a reply for the same broadcast id share a tag, so the later one probably replaces the earlier one, which seems acceptable. Whoever handles reading a broadcast still needs to call markRead("feed", id), and that call site needs checking. A test should confirm that a broadcast posts under tag "feed:<id>" with id 0, that markRead cancels it, and that an empty id or a non-broadcast type still uses nextId.